The teacher list always loads teachers for the store id saved under "leyuan_storeId" and ignores the id it is given. So a screen showing a different store gets the wrong teachers. It should use the given store when there is one, and fall back to the saved one otherwise.

Separately, a failed request whose error has no message can make the error logging itself go wrong instead of just logging.

Right now `loadTeacherInfo(String id)` takes an id but never reads it. It always pulls the store id from `App.getSharePreference()` under "leyuan_storeId". If that value is empty, it hides the view and returns. The simplest fix is to prefer `id` when it is non-empty, tested with `TextUtils.isEmpty`, and otherwise fall back to the saved value. That keeps today's behaviour for callers that pass nothing. The existing empty check then covers both sources, so the view still hides when neither has a value. I'll update the comment to describe the new order. Callers that pass something should probably be checked to confirm they really mean a store id.

In `onError`, `Log.e(TAG, e.getMessage())` gets a null message for exceptions without one, and android's Log can fail on a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should pin down three cases: a passed id wins over the saved one, an empty or null id falls back to the saved one, and both empty keeps the view GONE with no request.